The integrate container fragment still imports its view binding class from the old per-feature databinding package under the old Fragment-prefixed name. The shared binding classes have been moved to new packages with shorter names, so this fragment needs to use the relocated binding to keep compiling and stay consistent.

IntegrateContainerFragment builds its binding through FragmentViewBindingDelegate. It passes FragmentIntegrateContainerBinding::class.java from the integrate feature's databinding package, with no cleanup block (null). That package and name are being retired. Other fragments, such as the description, suspend-account, store-search and maintenance screens, are moving to bindings that drop the Fragment prefix and live in new packages. For integrate, the new home is app.binding3. So I only swap the import and the two references, the declared type and the class literal, to IntegrateContainerBinding. The null cleanup argument and the R.layout.fragment_integrate_container layout reference stay as they are.

Editing the import and the two references is all that is needed. There is no reason to add a typealias or keep the old name around, because the rest of the codebase is making the same direct switch. One thing still needs a look: the delegate probably finds the binding's bind method by reflection, so the new class has to expose the same static bind(View) signature. Otherwise this fails at runtime, not at compile time. A test should open the fragment, check that binding inflates against the container layout, and check that the nested NavHostFragment still resolves.